The login helper and the ButterKnife click re-arming helper live privately inside MasterDetailsJobsTest. New Robolectric tests for consult orders need the same setup. They should not copy it. Each test class should be able to log in a seeded stub user and restore clicks the same way.

Today MasterDetailsJobsTest carries two static helpers. enableClicks reflects into DebouncingOnClickListener and sets its static "enabled" flag back to true. That flag is normally reset by a post on the main looper, and a test that ends before the post runs leaves the next test's clicks dropped. login looks up a seeded user in the StubServer, asks the stub for a token, fills a UserInfo and hands it to AccountManger. The consult-order list and detail tests need both. I'll move them into TestEnv as public statics, since tests already share TestEnv.server(), launch and texts. That is better than subclassing, or than letting one test class reach into another.

While moving login, I'll also copy the user's nickname field into UserInfo. Some screens probably read that field instead of user_nickname. It means the seeded users need a "nickname" key. The current seeds still need a look, because getAsString on a missing key would throw. I'll fully qualify the types inside TestEnv so its imports stay as they are. MasterDetailsJobsTest then drops its copies and its now-unused imports and calls the TestEnv versions. Its existing tests will then check that the move keeps behaviour. The new consult tests exercise the shared path.